The verification-code login parses the response's `data` into a map using explicit casts, to `JsonElement?` going in and an unchecked cast to `Map<String, Any>` coming out. The casts add noise and warnings. The parsing should read cleanly and stay type-checked, with no change to the cached user profile.

Right now `VerificationCodeModel` casts `bean.data` to `JsonElement?` before handing it to `Gson().fromJson`, then force-casts the untyped result to `Map<String, Any>`. That outer cast is unchecked, and the inner one is probably redundant if `ResultBean.data` is already a `JsonElement`; I still need to confirm that field's declared type. The cleaner route is to declare `map` as `Map<String, Any>` and let Kotlin infer the generic return of `fromJson(JsonElement, Type)`. I keep the existing `TypeToken`, which only supplies the runtime type. I'm not wrapping this in a helper because the pattern is short and local.

If `data` is null, the old cast already failed. The typed assignment probably fails the same way, so behaviour shouldn't regress, but I should check it. The WeChat login path in `ThiedLogin` uses a non-null `JsonElement` cast, so I'll drop it there too. While there, I'll fix the class name to `ThirdLogin` and update its callers. A test should pin that a sample response with a numeric `userId` still caches the expected integer.